On the sales screen, the cart bar shows nothing useful when the cart is empty and has never been totalled: the count and order total come up blank instead of 0. It should read zero items and a 0 total from the start, then update as products are tapped.

In onResume, HomeFragment binds cartData straight to HomeFragmentHandler.storedCart(requireContext()). A stored cart that has never gone through a total calculation probably still carries null in its total fields. The bar's layout binds those fields, so with a fresh, empty cart the count and total come out blank rather than 0. The fix is to run the stored cart through Helper.recalcualculateCartTotals, whose name is misspelled, before binding it. That way every resume binds a cart with computed totals. It also covers a stored cart whose totals were written elsewhere and have gone stale. I'm not adding null defaults in the layout, because recomputing puts the totals in one place.

I still need to check that the helper handles an empty product list and returns the cart it is given. A test should run on a phone-sized screen. It should assert that the bar reads "0" plus the order_total string for "0" before any tap. After tapping Tea, it should read 1 and 2.5, stay visible, and open CartActivity when tapped.